The view-event bridges in app.rx.view, such as focus changes, are built on the project's own BaseDisposable and raw reactive.Observer2. That stops them plugging into standard RxJava chains. The focus bridge should work with RxJava observers and disposables and still stop emitting once disposed.

ViewFocusDisposable currently extends BaseDisposable(1) and takes an untyped reactive.Observer2. In onFocusChange it reads disposal by casting the inherited state to AtomicBoolean and checking get(). It only forwards hasFocus while that flag is false. onDispose clears the view's onFocusChangeListener. The cast relies on an internal detail of BaseDisposable. The custom observer type also keeps these classes out of ordinary RxJava code, which is why the click and touch bridges are moving the same way.

I'll extend MainThreadDisposable, type the observer as io.reactivex.Observer<Any>, and keep the Observer2 alias so the body stays the same. The disposed check becomes isDisposed, which removes the cast. onDispose keeps clearing the listener. MainThreadDisposable runs onDispose on the main thread, which suits touching a View. Callers that build this with an Observer2 probably need updating and still need a look. A test should show that focus changes emit Booleans before dispose, that nothing is emitted after dispose, and that the listener is cleared.